The assist bundle offers no cross-process contact service, so other components of the input method cannot read the cached contact data the assist process holds. That data should be reachable through the bundle context in the same way as the other remote services, such as the gray config and operation managers. Separately, when the assist bundle stops, it withdraws only its proxy service and leaves every other published service registered. Callers can then reach objects that are no longer valid. On stop, the bundle should withdraw everything it published at start.

Today `start` publishes a long run of services under their interface names: the assist proxy, `AssistProcessService`, `IAppConfig`, `NoticeBinderManager`, `BizLogger`, `InputLogProxy`, `IAssistSettings`, `IRemoteOperationManager`, `IGrayConfigManager`, `BundleUpdateManager` and `MonitorLogger`. `stop` calls `removeService` only for `IAssistProxy` and then destroys the bundle update manager. That leaves the other registrations pointing at components whose owner has shut down. There is also no contact service at all, so anything that wants contact data has nothing to look up.

I want to publish an `IRemoteContactManager` next to the other services in `start`. The implementation is a contact manager built on the application context and a data manager. The data manager wraps the contact cache from the cache framework. I'm building it inline, unlike the gray config registration, because nothing else in this activator needs a reference to it. Removal goes by name, so the activator never has to hold the object. Before settling on this, I still need to check that the cache framework can be built safely at this point of `start`, since `appContext` is already in use around it.

For `stop`, I'll add a `removeService` call for every name published in `start`, including the new contact one. The existing proxy removal stays first and the bundle update manager is still destroyed afterward. Doing this only for the new service would be cheaper, but it would leave the rest of the shutdown path just as leaky. The main-process activator is getting the same treatment for its account service, so both bundles stay in step. A test should start and stop the activator against a mock `BundleContext`. It should check that each published name is removed once, and that a lookup of `IRemoteContactManager` after `start` returns a working instance.